The generated serializers for our tab models, and several sibling serializers, depend on project-local helpers rather than the kotlinx.serialization runtime. They use ComposeUtils2.unwrapSerializer to make element serializers nullable and EatsComposeUtils.emptyArray for the type-parameter serializers. They also call addClassAnnotation on the descriptor and a no-argument endStructure on the encoder, which the library's public interfaces don't offer in that form. We want these serializers to rely only on the standard kotlinx.serialization API, so they compile and behave correctly against the real library. We also want to stop carrying app-specific glue inside serialization code.

Right now ScreenSerializer builds its descriptor with five elements (id, the second string, action_payload, icon, notifications) and attaches a JsonClassDiscriminatorImpl(20) through addClassAnnotation. childSerializers wraps the icon string serializer and TabNotificationsSerializer.INSTANCE with ComposeUtils2.unwrapSerializer, because those two elements are encoded and decoded as nullable. serialize ends with writer.endStructure() and no descriptor, and typeParametersSerializers returns EatsComposeUtils.emptyArray. Those helper names are unclear and project-specific. CompositeEncoder's endStructure takes the descriptor, and PluginGeneratedSerialDescriptor exposes pushClassAnnotation, not addClassAnnotation.

The fix is to map each call onto its runtime equivalent. Nullability comes from BuiltinSerializersKt.getNullable, which is the `.nullable` extension seen from Java. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation is attached with pushClassAnnotation, and the structure is closed with endStructure(getDescriptor()). I could keep the local helpers and change only their bodies. But the goal is for these serializers to stop depending on app code at all, and the other serializers (ViewSerializer, ErrorResponseSerializer, PromocodeWithWhiteListSerializer, AddressSerializer) need the same rewrite. In ViewSerializer that also means switching StringSerializer.instance to INSTANCE and importing StringSerializer, and ErrorResponseSerializer needs an IntSerializer import as well. After the switch, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray may have no callers left, but I still need to check the rest of the project before removing them.

The detail that matters is keeping child serializer order aligned with the element indexes. Only indexes 3 and 4 get wrapped. The first two strings and the payload serializer stay non-nullable, and the encode and decode calls stay as they are. Tests should round-trip a TabWithScreen with icon and notifications set to null and also with both present, and confirm the JSON output is unchanged. They should also check that the descriptor still carries the discriminator annotation, and that typeParametersSerializers returns an empty array.